The generated module classes that programs like MOED02A inject have been reorganised. Several have new names, and some now live in different packages: the base module, the function data and the inventory user-interface and procedure-call modules. Some also expose their data through readable field names instead of the old £-prefixed ones. Because of this, MOED02A no longer compiles against the current module set. It needs to reference the reorganised modules and their new members so it builds again and keeps the same behaviour. In particular, the batch transfer calls and their error reporting must still work.

MOED02A injects about two dozen generated modules by field. Its imports and field types still point at the old class names: Bua3Module, K04Module, G61Module, UiModule, UibModule, J15Module, FunctionModule, EdtModule, EdModule, JayModule and so on. Some of these sit under an XX package that the other programs have already left. The neighbouring programs now refer to BaseModule and FunData under a base package, to UserInterface, UserInterfaceBase and ProcedureCallModule under inventory, and to ua3-prefixed names such as ua3K04 and ua3G61 for the Bua3 ones. So this file is stale and has to follow the same mapping. I am keeping the field names themselves, such as bua3Module, uiModule and j15Module. That keeps the edit to a change of types and avoids touching every call site that uses those fields.

The EDT transfer module needs the most care. fscrlot, fclolot and finzlot each set the old £edtfu function code and the £edtme member code. They also set the time and message members of the £edtd2 structure, clear or fill £edtds, and call £edt(). The class that replaces EdtModule is EdTransferProgram, and it exposes readable names for all of these. The mapping is function for £edtfu, member for £edtme, data2 for £edtd2, transferData for £edtds and run() for £edt(). Inside data2 the fields become time, message, titleText, titleStatus, lineNumber and batchArea. On the error side, £edtms, £edtfi and £edtcm become messageSet, file and command. I have to keep the cast to QString on each of those, because the error-handling block copies them straight into edtMsg, edtFile and edtCmd.

The behaviour must not change. Each routine still sends "I"/"L", "S"/"R" or "C"/"L" as function and member. Each still checks indicator 35 after the call, sets edtExit to "1" and copies back the message, file and command. In fscrlot the length sent into lineNumber is still taken from the trimmed transferData, so trailing blanks are not counted, and fclear still runs afterwards. The base read after the loop moves from £edtd2.£edtba to data2.batchArea.

The K11 keys in imp0 are the other non-trivial rename. The old code read k11DsData.£k11sk. In ua3K11 that structure is now reached as £mu_£k11ds_1, and its £k11sk subfield keeps its name. The name is unclear, but it is what the type provides, so I use it as it stands. I should check that no other reference to k11DsData remains in this file, and likewise for any other old member name on the modules whose types changed.

The alternative would be to leave thin alias classes with the old names in place. That would mean two names for every module and would cut against the move the other programs have already made. Changing this file directly is simpler and keeps the code base consistent. I also need to make sure OavModule, ua3JAX and MuModule are unchanged, since they keep their existing imports. One more thing to watch is that the injector binds each new type the same way it bound the old one. That is probably handled with the module rename itself, but it still needs a look.

For testing, the main check is that MOED02A compiles and wires up. Beyond that, the EDT routines should get a test with a stubbed or recorded EdTransferProgram. It should assert that function, member, time and message are set as before, that lineNumber equals the trimmed record length, and that when indicator 35 is on, edtExit becomes "1" and the message, file and command are copied through. It should also confirm that imp0 still loads the K11 keys.